The registration screen's orientation and title pickers no longer line up with the title data controller and the user route, which now work with concrete array lists rather than general lists. Registration should again hand both lists straight to their selection screens, unchanged and without extra copying.

Right now `selectOrientation` and `selectTitle` in `HHRegisterViewModel` store the results of `HHTitleDataController.getSubDeptList()` and `getTitles()` in variables typed as `List`. They then pass those to `HHUserRoute.selectOrientation` and `selectTitle`. The data models around this code (the titles model, expert list tags) hold their sub-department lists as `ArrayList`, and some are `Serializable`. So the controller and route probably take and return `ArrayList` now, likely so the lists can go into screen arguments. Passing a `List`-typed variable where an `ArrayList` is expected will not compile.

I'll declare both locals as `ArrayList` and swap the now-unused `List` import for `ArrayList`. I could wrap each result in `new ArrayList<>(...)` or cast it. Copying is wasteful when the getter already returns the right type, and a cast only hides a mismatch. A null from a getter still passes through exactly as before. Both pickers should still open with the full lists, and the -1 preselection for titles stays the same. Other callers of these route methods probably need the same retyping.